When the selected weekly board changes quickly, the effect for the previous board keeps going after it has been cancelled. Its scroll is cut short, but it still goes on to reload a board the user has already left. A cancelled effect should stop there, while a scroll that is merely interrupted should still lead to a refresh.

In WeeklyBoardContent, the LaunchedEffect keyed on boardPage scrolls to the top with scrollState.animateScrollTo(0), wrapped in runCatching, and then reloads the selected board. The runCatching is there because an interrupted scroll animation throws, and we still want the refresh. But runCatching also swallows the CancellationException that arrives when the effect itself is cancelled, for example when boardPage changes again or the composable leaves. The coroutine then carries on into the reload for a board that is no longer selected.

The fix is to call ensureActive() right after the runCatching. It rethrows only when the effect's own job is cancelled. An animation that another scroll interrupts still falls through to the refresh. Using getOrElse to rethrow every CancellationException would not work, because an interrupted animation likely also throws a cancellation-type exception, and that would break the intended behaviour. The comment needs updating to match. A test should switch boards rapidly and check that only the last board reloads. It should also check that interrupting the scroll with a user drag still triggers the refresh.